The home screen code repeats raw magic ids for its pseudo-categories: -999 for Favorites, -998 for Recent and -1000000 for All Channels. These literals are scattered across several files, including the channel-favorites move helper. They should all refer to one shared definition, so the values cannot drift apart and the intent is clear to readers.

moveChannelFavorites decides where to read favorites by comparing currentCategory.id against the literal -999L. For that id it observes live favorites from the current providers. Any other id is negated to get a group id. The same -999L appears in the favorites filters, the category selection collectors and the combined category builder, next to -998L and -1000000L for Recent and All Channels. Nothing links these copies, so a change to one id would silently break the others. I'm referring everything to the constants in HomeViewModel's companion (FAVORITES_ID, RECENT_ID, ALL_CHANNELS_ID) rather than declaring local vals per file, like the allChannelsId that CategorySelectionCombiner currently defines. That way there is a single source of truth.

Here only the favorites check changes, and the negation path for group ids stays as is. The existing comments that mention -999 can stay, since they still describe the value. A test should confirm that the favorites category still routes to observeLiveFavorites, and that an id like -5 still reads group 5.